BannerAdView does not build right now. It imports AdManager from the old app.ads4 package, and the anonymous callback it passes in declares static helper methods. The view needs to compile again against the current AdManager location, with its banner behaviour unchanged.

The file imports app.ads4.AdManager. Several other classes now import AdManager from bridge instead, so the class has probably moved there and this import no longer resolves. The second problem is inside the anonymous callback in BannerAdView. It declares computeWeight, isEligible and nextSeed as static, and the callback body calls nextSeed(). Static methods are not allowed in an anonymous inner class unless the build uses a recent language level, so this probably fails to compile. The same pattern shows up across most of the other files touched alongside this one.

I want to keep the helpers where they are and only drop the static modifier, so they become ordinary instance methods. Pulling them out into the outer class would work too, but that is a bigger edit for no gain. They return fixed values, so behaviour does not change. Whatever uses the callback still needs a check against the bridge AdManager API. The test is simple: the module compiles, and a banner still loads and shows.